The hand-written route injection classes, including the one for MineLoveTestDeclarationFragment, no longer compile against the updated routing library. The route type is now read as a `type` property instead of `getType()`, and `getVariable` takes different parameter names and explicit type arguments. Each class must build again and inject exactly as before.

Right now this injection overrides `getType()` to return `RouteType.FRAGMENT`. It calls `injector.getVariable` with named arguments `outer`, `target`, `resultType`, `rowType` and `type`, then casts the result to `Boolean?`. The library now declares the route type as a property. `getVariable` is generic and its parameters are named `from`, `instance`, `type`, `cls` and `parameterType`. So the override has no method left to override, and the named arguments no longer match.

I keep the named-argument style here and just rename the arguments. Switching to positional calls, as some sibling injections use, would hide which value goes where. The type arguments are written out as `<Any, MineLoveTestDeclarationFragment>`, probably because inference fails with a nullable target. The other injection classes need the same two updates.

Behaviour must not change. A target of the wrong class still becomes null, the resolver is still queried, and `fromRouter` changes only when the resolved value is non-null. A test should check that `type` is FRAGMENT, that a resolved true sets the flag, and that a null result leaves it false.